Several data-source methods have names that don't match the endpoint they call. Sign-up goes through a method named as if it logs in, even though it registers the user. A "fetch comments" method actually fetches a user's review, and a "search users" method searches novels. Other methods have vague names. People reading the facade code keep being misled about what request each call sends. I want each of these data-source methods to be named after the request it actually makes, with every caller updated, and with no change in behaviour.

In NetworkDataSource, several method names describe something other than the apiService call inside them. loginWithAuthRequest enqueues apiService.registerUser with a LoginResponseCallback. fetchComments enqueues apiService.getUserReview. searchUsers enqueues apiService.searchNovel. searchQuery enqueues apiService.autoSuggestQuery. uploadQuote enqueues apiService.createShowQuote. fetchUserData enqueues apiService.getUserProfile. fetchCommentsPaged is the paged story-comment request. In ActionFacade this shows up as signUp calling something that reads as a login, and submitForm calling something that reads as "comments". The code works, but anyone tracing a bug from the facade lands on the wrong idea of which endpoint is involved.

The simplest fix that removes the confusion is to rename each data-source method after the apiService method it wraps. The new names are registerUser, fetchUserReview, searchNovel, autoSuggestQuery, createShowQuote and fetchUserProfile, plus fetchStoryComments for the paged comments call. Parameters, callbacks and enqueue targets stay exactly as they are. I could also rename the facade entry points, such as submitForm, fetchMediaUrl and loadSection, whose names don't describe what they do either. But those are called from screens across the app, and that is a wider change. For now I keep their names and point them at the renamed methods. They probably deserve their own pass later.

NetworkDataSource is an open class, but these methods are not marked open, so no subclass or test fake can override the old names. Any Kotlin or Java caller besides ActionFacade also needs to be found. I still need to search the project for each old name before calling this done. A test should pin down that each facade method still reaches the same apiService endpoint with the same arguments. For example, signUp should trigger apiService.registerUser, and fetchWithParam should pass profileUid and infoLevel through to getUserProfile.